On the index main tab grid, a finger drag across an item often still fires it as a tap. Moving far along one axis but barely along the other counts as a click. After any earlier drag, later gestures are judged by distance alone. Only real taps should open an item.

In the adapter's touch listener, ACTION_DOWN records down_x and down_y and starts the press animation. The isMove(downx, downy, x, y) helper decides whether the release counts as a tap. Right now it returns true when either axis moved less than 20 px, or when no MOVE was seen. So a gesture that moves 30 px sideways and 5 px down still passes, because the small vertical offset alone satisfies the check. The isMove field is also never cleared. Once a MOVE event sets it, every later gesture relies only on the distance test, even a clean tap.

The fix is to require both axes under 20 px and to reset isMove to false on each ACTION_DOWN. That way every gesture is judged on its own. Tightening only the distance test would leave the stale flag in place, and resetting the flag elsewhere could miss a fresh gesture. I should check where isMove is set during ACTION_MOVE, since the `|| !isMove` branch still lets a release with no MOVE events count as a tap. A test should confirm three cases: a diagonal-axis drag over 20 px on one axis does not click, a small tap after an earlier drag does click, and movement under 20 px on both axes still clicks.